On the all-loads details screen, network failures are silent. If the initial load fails, the dialog closes and the user sees an empty list with no explanation. If submitting fails, the dialog closes with no feedback. Entering a non-numeric received quantity can also make validation throw instead of telling the user what is wrong. Every one of these cases should give a clear message so users know what happened and what to do next.

Today both Retrofit `onFailure` callbacks only call `Asyncdialog.dismiss()`. On the first load, that leaves an empty list and no hint that anything failed. On submit, it looks as if nothing happened. The class already has two ways to report problems, and I want each failure to use the one that fits. `AlertUser` shows a message and then closes the screen. That suits a failed load, because an empty details screen is useless and the user can reopen it. `Alert` only shows a message, which suits a failed submit: the user keeps their entered quantities and can press submit again. Both get the same "Something went wrong. Please try again" text. I still dismiss the dialog before showing the alert so the two don't overlap.

In `validate()` the loop body sits in a bare block. The later checks compare the received quantity against the supplied quantity, and that comparison probably parses `get(6)` as a number. Text that passes the empty and "0" checks but isn't numeric would then throw `NumberFormatException` and crash. The bare block is the natural place to turn into a try with a catch. The catch alerts with the item's `get(1)` and `get(3)` and returns false, the same way the other checks report and stop. A test should feed a non-numeric quantity and expect an alert and a false result. Separate tests should simulate each `onFailure` and expect the matching message, with the screen closed only for the load failure.